The C expression printer should parenthesize every operand of a logical && that is neither a plain value nor another &&, including operands that bind tighter, such as a logical not. Generated conditions should show their grouping explicitly, while && chains stay flat and readable.

The existing test only checks that a comparison inside && is wrapped and a plain value is not, as in "(x < 1) && y". That fits a precedence-based rule, where an operand gets parentheses only when it binds more loosely than its parent. Under such a rule, a unary operand like !x probably prints bare as "!x && y". What I want is a rule keyed on the kind of operand rather than on precedence. Values and nested && stay unwrapped. Everything else is wrapped, even when precedence would make the parentheses redundant. I still need to check how the printer decides parenthesization for && and adapt it without touching the other operators.

The test should pin three things in one expression, "(!x) && y && (x < 1)". A logical not is wrapped. A left-nested && chain stays flat with no extra parentheses. A comparison is still wrapped. The surrounding cases should keep passing: a / (b * c), *p, and (a, b) + c. That shows the change is limited to &&.